The GlyphFont copy constructor names its second parameter glyphHeight. In fact it is the image row where the glyphs start. The name clashes with the real glyph height field it is passed next to, which invites misuse. Rename it so callers and readers see what it means.

The copy constructor takes a source GlyphFont and an int called glyphHeight. It reuses the source's fixedAdvance and charWidths, then calls layout with that int in the same slot the main constructor fills with yPixels. The glyph height it actually lays out with is src.glyphHeight. So the parameter is a vertical offset into the sheet, and the comment there already says so. The name shadows the field it sits next to, and the call to layout reads glyphHeight and src.glyphHeight side by side. That looks like a bug even though it isn't.

I'll rename it to yPixels to match the other constructor's layout argument. This is a pure rename, so the arguments passed to layout stay the same and behaviour does not change. Callers pass the value by position, so nothing else needs touching. A small test could build a copy with a nonzero offset and check that the glyph height equals the source's. I'm making similar naming fixes in SpriteAnimation and TileMap alongside this.